The point-history screen stops paging after an error. If the server returns a failing HTTP status or a non-200 status code in the body, the loading state is never cleared, so scrolling never tries to load again. Also, a response from an earlier request can arrive after a newer one has started and still change the list and the paging state. I want errors to leave the list able to load again, and late responses from superseded requests to be ignored.

Right now `isLoading` is cleared in only two places: after a non-empty page is appended and in `onFailure`. The `else` branch for a body `statusCode` other than 200 and the branch for an unsuccessful HTTP response both show a snackbar and leave `isLoading` true. The comment even describes this as intended, but it means one transient error blocks all further paging. The fix is to clear `isLoading` in both error branches. I'm keeping the existing behaviour where an empty page leaves the flag true, because that is what stops loading at the end of the list, and I'm rewording the comment to match.

The callbacks also act on any call they receive. `callbackGetPointHistory` is replaced each time a request is made, so an older call can finish after a newer one has been enqueued and then append items, move `offset` forward or reset `isLoading` on the new request's behalf. At the top of both `onResponse` and `onFailure` I'll return early unless `call` is the current `callbackGetPointHistory`. I'm comparing with `!=`, which in Kotlin calls `equals` rather than comparing references, because each enqueued Call is its own object. Tests should check that a 500 response or a non-200 body lets the next scroll trigger a load, that an empty page still stops paging, and that a stale call's response changes neither the adapter nor `offset`.